The batch save flow on the gallery batch detail screen talks to the image loading library through short, unclear names: a download call, a listener type, a target type, a failure type and a data-source type that say nothing about what they are. Nobody can tell from reading it what each step does, and it no longer matches how the other screens that save images are being written. The screen should use the image library's own public API names, while keeping its saving behaviour exactly as it is today: images saved one at a time, in URL order, with failures still counted so the dialog closes.

Today `downloadNext` builds one request on the application context: a call to `t()`, then `load` with the current URL, then `n1(...)` with an anonymous `h<File>`, and it finishes with `z1()`, which gives back a `p<File>` that goes into `downloadTargets`. The failure callback takes a `q`, and the success callback takes an `a_2` for the data source. Those targets are cleared in `saveAll`, in the dialog's cancel listener and in `onRelease`. The logic is easy to follow, but the types and calls it rests on are not. From `h`, `p`, `q`, `a_2`, `t`, `n1` and `z1` alone I cannot tell that this is a download-only request with a listener that gets preloaded.

Each of these maps onto a named part of Glide's public API. `t()` is `downloadOnly()`, `n1` is `listener`, `z1()` is `preload()`, `p<File>` is `Target<File>`, `h<File>` is `RequestListener<File>`, `q` is `GlideException`, and `a_2` is `DataSource`. The other screens that save files, such as `ObjResultFragment`, `VideoPlayerActivity` and `GenResultActivity`, are moving to those same names in this change. Bringing this screen along keeps the codebase consistent.

I am keeping the replacement strictly one to one and not adding a helper. `ImageLoaders` exists, and routing through it would be tempting. But a helper would change the call shape, and it would raise new questions about which context the request binds to. Here the request uses the application context on purpose, so downloads survive until they are explicitly cleared. I want the control flow untouched. Each callback still returns false, a failed image still counts as imported so the count can reach `imageUrls.size()`, the next download still starts from the callbacks, and the save still runs in a `BackgroundTask` that is recorded in `saveTasks`.

The subtle part is the callback signatures. They have to match `RequestListener<File>` exactly: `onLoadFailed(GlideException, Object, Target<File>, boolean)` and `onResourceReady(File, Object, Target<File>, DataSource, boolean)`. Otherwise the `@Override` annotations stop compiling. `preload()` returns a `Target<File>`, so the list can keep holding what the chain returns. `clear(Target)` accepts those targets in all three cleanup places. One thing I notice is that `saveAll` clears through `Glide.with(this)`, while the other two places clear through the application context. I am leaving that as it is for now, but it probably deserves a separate look.

Beyond this file, every other place that still imports the old short names has to move as well, or the build will break wherever they remain. That covers the `DataSource` and `GlideException` imports, `MultiTransformation`, `RoundedCorners`, `DiskCacheStrategy`, `CustomTarget`, `Transition` and the webp `WebpDrawableTransformation`. The build also needs the Glide artifacts that export these packages, including the webp integration. I still need to check that across the modules.

A test should pin down the behaviour that must not drift. With several URLs, files are saved in URL order and the dialog count goes up by one per image. A failing URL still advances the count, so the dialog closes. Cancelling the dialog clears every pending target and empties `downloadTargets`. Starting a new save run clears the previous targets before the new count begins. `onRelease` leaves no download or save that calls back into the released screen.